The archive check screen misbehaves in several edge cases. If the server reports success but returns an empty archive list, the loading dialog stays up. If the base-code reply cannot be parsed, or reading the cached base codes fails with anything other than an I/O error, the screen is left in a broken state. When base codes have changed since the cached version, the cache ends up holding only the changes rather than a full copy. Uploading a photo for a teacher whose archive has no basic section crashes. All of these should be handled cleanly.

Right now the archive-detail callback only checks `archiveDetails != null`. An empty list goes into the success branch, and nothing there closes `cmpDialog`, so the spinner hangs. I'll require the list to be non-empty. I'll also add an else branch that dismisses the dialog when it is showing, so an empty success reply ends quietly instead of freezing the UI.

In the base-code network handler, `object.fromJson` and the cast of `getData()` to `ArrayList<BaseCode>` run before the try block. Only `IOException` is caught there, so a malformed reply or an unchecked exception escapes and skips the dialog-dismiss cleanup. I'll move the parse and cast inside the try and widen the catch to `Exception`, so every failure takes the same cleanup path. The cache-reading path has the same problem: it catches only `IOException`, so a corrupted file that fails to parse never reaches the existing recovery of `file.delete()` followed by `getBaseCodeFromNet("-1")`. Widening that catch lets any bad cache fall back to a full fetch. It's a broad catch, but both handlers only clean up and retry, so that seems acceptable here.

The cache logic also has a gap. When a cache file exists and the reply is non-empty, the code deletes the file and writes the reply. If the request asked for changes since a stored version, that reply is probably only the delta, and saving it would drop every unchanged entry. Merging a delta into the cached list would need key-matching rules I don't have. The simpler route: if `version` is not "-1", request the full set with `getBaseCodeFromNet("-1")` and return before touching the file. The "-1" request then reaches the same branch with `version` equal to "-1" and overwrites the cache normally, so there's no loop. One thing still needs a look: whether the dialog state carries over correctly across that second request.

The photo upload handler calls `teacherArchiveDetail.getBasic().setPhotoUuid(uuid)` directly, which throws an NPE when the basic section is null. I'll create a new `TeacherArchiveDetail.BasicBean` and set it first. I should check that `BasicBean` has a usable no-arg constructor and that a mostly empty basic object is fine to send on commit.

Tests should cover these cases:
- An empty successful archive reply dismisses the dialog.
- Malformed base-code JSON dismisses the dialog and does not crash.
- A corrupted cache file is deleted and triggers a "-1" fetch.
- A non-empty reply to a versioned request triggers exactly one full fetch and leaves the cache holding the full list.
- A photo upload with a null basic section stores the uuid.